The city picker screen calls RecyclerView APIs through short names such as `b(...)` and `a(...)` that don't match the support library's public API. As a result it won't compile or behave reliably. It should use the standard named methods so the list lays out vertically and shows its section headers.

In `setupView`, `CitySelectActivity` builds a `LinearLayoutManager` and then calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. Later it attaches the section decoration with `cityRecyclerView.a(sectionDecoration)`. These single-letter calls aren't part of the public RecyclerView API, so their meaning is unclear, and against the real library they probably don't resolve. The intent is still clear from the arguments: set the orientation to vertical and add the item decoration. So I'll map them to `setOrientation` and `addItemDecoration`.

The same kind of cleanup is happening in `CoreFragment`, with `setStackFromEnd`, `addOnItemTouchListener` and `notifyDataSetChanged`. Any remaining files that use these short calls still need a look. Nothing else changes in this screen. The sidebar still gets the same `layoutManager`, and the decoration's section offset is computed the same way. A check should confirm that the city list scrolls vertically, that the section headers draw at the right offsets, and that the side bar still jumps to the correct section.